The feed presenters and API interfaces declare their RxJava types with unclear names such as io.reactivex.rxjava3.observers.c_2, which probably do not resolve against RxJava 3. The project should build cleanly against the real RxJava 3 observer and observable types.

FeedPresenter overrides createFeedObserver with a fully qualified return type, io.reactivex.rxjava3.observers.c_2, and the abstract declaration in BaseFeedPresenter uses the same type. The name is unclear and probably matches nothing in RxJava 3's observers package, so the override probably cannot compile. The method returns a ResponseObserver, and base presenters usually need something they can dispose, so DisposableObserver is the natural choice. I will import it and use the short name rather than keep a fully qualified type.

The override's return type must be the abstract signature's return type or a subtype of it, so BaseFeedPresenter and the other subclass, FeedPresenter3, need the same change. The API interfaces that return n_2 should return Observable instead. The body of this override stays the same, including the existing note that top16 must be non-null. For testing, the first check is that the module compiles. After that, a test should confirm that loadFeed subscribes the returned observer and that disposing it cancels delivery.